The non-standard status code 460, which tags local response-parsing failures, is written as a bare literal in many places: the postal code lookup repository, several weather use cases, the remote config provider and others. Each site both builds the error response and checks for it, and the sites must agree. A typo in any one of them would quietly turn a parsing failure into a generic IOException. The marker should be defined once, in the network errors package next to INVALID_DATA_STRUCTURE, and every site should share it.

In DefaultPostalCodeLookupRepository, lookupPostalCode catches parse failures, logs "Failed to parse response", and substitutes Response.error(460, INVALID_DATA_STRUCTURE.toResponseBody()). Later, a when on the status code maps 460 to DataParsingException and every other non-success code to IOException. The build and the check are two separate literals, so nothing keeps them in sync. The method also carries @Suppress("detekt.MagicNumber") only because of that literal. The same produce-then-match pair is repeated in the weather, details, precipitation, seismic, alerts and config code.

I'll add a FAILURE_TO_PARSE constant in nl.obvomex.weer.network.errors, beside INVALID_DATA_STRUCTURE, and use it at both the construction and the comparison in each file. Here that means importing it, replacing both 460s, and dropping the suppression along with its comment. A named constant reads better than a local one per class and removes the drift risk. Behaviour should stay exactly the same, because the value remains 460. The comments that mention 460 still read correctly. A test should feed a malformed body and assert that the result fails with DataParsingException, while a real HTTP error such as 500 yields IOException.